The internal project-service API has misspelled members: the purchase-grouping method is spelled "gerActualPurchaseList" and the platform-owner property "deviseOwner". These typos spread to every caller and make the code harder to read and search. The members should be correctly spelled, with no change in behavior.

ProjectService implements IProjectService. Its purchase method groups purchases by productId and drops those with no productId, but the name says "ger" instead of "get". Its owner property says "devise" instead of "device" and simply forwards to stateManager.deviseOwner, which in turn goes through deviceManager.getDeviseOwner(). Because the typo runs down that whole chain, fixing only ProjectService would still leave a misspelled member underneath. I rename the pieces together: the interface and implementation method, the property on IProjectService and IStateManager, and the forwarding property in StateManager. The deviceManager getter probably needs the same fix, but I have to check where it is declared.

Callers must follow. The PurchasesLogic restore paths call the purchase method, and AnalyticsLogic reads the owner property to decide whether androidId and instanceId are filled in. Nothing outside these internal interfaces should depend on the old names, but I still need to search for test doubles or mocks that override them. Because this is a pure rename, the compiler will flag any caller I miss. The existing tests only need their names updated, and they should still show that purchases without a productId are dropped and that a DTDPlatformOwner.Other owner leaves the identifiers unset.